The Robolectric test javadocs label each test with job codes such as J27, J36, J37, J38 and J39. The connect screen, the invite screen and email invitations are tagged this way, and so are the home, offers and messages tests. Those codes point to a numbering that a reader of the test sources cannot look up, so the labels add noise and carry no meaning. Please remove the codes from the class and method comments and leave plain descriptions of what each test checks. Where a test covers rules, keep it clearly marked as such.

The connections test class opens with a javadoc that lists its areas together with job codes: the connect screen (J36), keyword search (J27), local browse (J37), the invite screen with QR codes and contacts (J38), and email invitations (J39). Each test method's comment then starts with one of these codes. Some add a qualifier after it, for example "J38 rule:", "J39 rules:", "J36 rules:" or "J37 rule:". The text after the prefix already says in ordinary words what the test checks, so the code is the only part that depends on outside context.

That context is the problem. The codes refer to a job list that nobody reading the test sources can consult, so to most readers "J38" is just noise. The same pattern appears in the home tests ("J03-J08 and their rules"), the offers tests ("J16 manage, J17 create or edit…") and the messages tests ("the inbox page (J29)…"). I want every test file tidied in the same way so that none of them keeps half of the scheme.

I'll do it as a plain edit to the comments and keep the wording of each description. In the class javadoc I drop the parenthesised codes and keep the list of screens: the connect screen with its keyword search and local browse, the invite screen with its QR codes and the phone's contacts, and email invitations. The sentence about where Connection is placed, and about child tag "0", stays unchanged. For the method comments I take off the "Jnn:" prefix and capitalise the first word that follows. "J38: the profile QR code is shown…" becomes "The profile QR code is shown…".

The prefixes that carry a qualifier need a little more care. The word "rule" or "rules" tells the reader that the test is about constraints rather than the main flow, and I want to keep that. So "J38 rule:" becomes "Rule:" and "J39 rules:" becomes "Rules:". The rest of each sentence stays as it is. The offers file has the same situation with qualifiers such as "J17 edit:" and "J17 beacon:", which become "Edit:" and "Beacon:". One home comment already contains "rule:" partway through the sentence. Only its leading "J04:" needs to go, so "rule: no match says so" stays where it is.

I could rename the test methods or regroup them, but that is more than the request. The method names already describe their behaviour, and renaming would churn test reports without any gain. I could also replace the codes with a short legend in each class comment. That would keep the scheme alive in another form, and dropping the codes is cleaner. Some references such as tbl_categories, READ_CONTACTS, R.id names and argument keys look like codes but are real names the tests use. They stay as they are.

This is a comment-only change, so no test behaviour changes and nothing new needs to be covered. The check is that the suite still compiles and runs as before. Afterwards I'll search all the test sources for any remaining "J" followed by two digits in comments, including the files I haven't opened yet, so that the cleanup is complete across the project. Multi-line comments need a look too. The feed comment in the offers tests continues onto a second line, and only the first line loses its prefix.